When a tag album is asked for one page of its items, it hands back more than was requested. Asking for one item from a two-photo tag album starting at position 0 returns every row from that position to the end of the tag's rows, so callers that page through a tag album get oversized pages, and repeated requests overlap. A tag album should return at most the number of items asked for, starting at the requested position.

In LocalCategoryAlbum's item-loading loop, the code moves the cursor to start and then keeps adding items in a do/while that runs until moveToNext fails. Nothing in that loop checks the requested count, so the page size is ignored and the page always runs to the end of the cursor. The existing comment already covers the case where start is past the last row, since moveToPosition fails and the result stays empty.

I want the smallest fix that keeps the loop's shape. I'll make the do/while continue only while result.size() is below count, and I'll guard the entry with count > 0. Without that guard, a do/while with a zero count would still add one item before the condition is checked. I'm bounding the loop by the result size and not by a separate counter, because result is already the thing being returned. I could instead push a LIMIT/OFFSET into the query, but that touches how the cursor is built. The bound on the loop keeps the change local. The try/finally that closes the cursor stays as it is.

The test should build a real tag album. I'll put two photos in one folder, tag both with a custom "Beach" tag through TaggedItemProviderHelper, and get the album through the tag cluster path. After setDisplayTag and tagChangeReload, I'll assert that getMediaItemCount is 2 while getMediaItem(0, 1) returns exactly one item. That separates the total count from the page size, which is the distinction that was broken.